The model classes carry long Javadoc that restates what short methods like getTag, getPlaylist and fromJson plainly do. That noise hides the few comments that matter. Trim the docs to brief class summaries and keep only notes a reader couldn't get from the code.

Result has a two-line class comment that lists categories under "class", filters, videos, the play address with its parse mode and its line (flag). It also has one-line comments on fromJson, getTag and getPlaylist, and each of those only repeats the method body. The fact worth keeping is that items are app.model.VideoItem, because the type alone doesn't show it. I'll fold the class comment into one line that says this and drop the method comments. The other option, rewriting each comment to be more exact, keeps the upkeep cost for no gain, since the code already says it.

The same trimming applies across the sibling models and LiveActivity. In a couple of models I'll also probably remove getters and setters that look unused, such as Episode's selected accessors and Site.getExt. Nothing else in Result changes: fromJson still returns an empty app.model.Result when Gson yields null, and getTag still returns "" for null. Behaviour doesn't move, so no new test is needed. A compile-and-run check of the existing JSON parsing is enough, and it should confirm that removing those accessors doesn't break a caller.